The remote-control screen crashes in several situations. A view whose viewType is -1 makes every camera lookup fail, so restoring views, showing the camera connection status, and handling camera state messages all throw. Tapping a control before the chat service has been bound throws a null pointer error. When a combination send stops early because IR data or a device record is missing, the screen stays stuck in "sending" and later combination sends do not work. These paths should fail quietly instead of crashing or leaving the sending state stuck.

Right now, each place that looks for the camera view calls JJBUTTON.values()[bv.viewType] and compares the result to JJBUTTON.GYCAMERA. These places are the view setup loop near the edit-state reset, showConnStatus, and the branches of the camera connection handler that show or hide the camera control. None of them check the index first. The comment in the setup loop says viewType must be a valid ordinal. That does not hold for views whose viewType is -1, and such a view throws an ArrayIndexOutOfBoundsException. It also stops the loop before the actual GYCamera is found. Since -1 is the value we actually meet, I treat it as "not a JJBUTTON" and skip the lookup.

I considered writing one helper that does a full range check, or using instanceof GYCamera. showConnStatus already casts to GYCamera after the match, so instanceof would fit that spot. But the rest of the code always keys off viewType, and the only bad value in question is -1. So I put a short-circuit bv.viewType != -1 in front of every existing comparison and update the comment to match. Each condition keeps its current form, and a -1 view is simply passed over. The loop goes on to the next view and still breaks at the first real camera. Any other value outside the range would still throw. That is outside this task, and the new comment says so plainly.

The click handler sets GlobalVars.base and GlobalVars.CARRIER and then calls GlobalVars.mContext.chatService.getKeepAlive() straight away. If the user taps before the service is bound, chatService is null and the tap crashes. Nothing can be sent without the service, so I return right after base and CARRIER are set, when chatService is null. I keep those two assignments before the guard so they still happen on every tap. Then clickCount and all the sending code only run when there is a service to send through.

The combination-send path sets isCombinationSending and clears it when it finishes. Two early returns skip that reset. The first is when dbHelper.getIrData(dataKey) returns null. The second is when the device lookup returns null, after mHandler.sendEmptyMessage(19) has been sent. In both cases the flag stays true and later combination sends probably get refused. I clear isCombinationSending just before each of these returns. I still need to check whether the surrounding code has any other return inside that path that has the same problem, and whether the flag is read from another thread.

No other file has to change. I should still confirm where viewType gets set to -1, to be sure that treating it as "no JJBUTTON" does not hide a GYCamera that was really meant to be one.

Tests should cover these cases. A layout that contains a view with viewType -1 next to a GYCamera should load and handle every camera connection state without throwing, and the camera should still be shown or hidden. A tap with chatService null should return without error and leave clickCount unchanged. A combination send with missing IR data, and one with a missing device, should both leave isCombinationSending false so that the next combination send goes ahead.